The date-range callback in the letters (persuratan) screen names its parameters date1 and date2, so a reader can't tell which is the start and which is the end. The dialog is also shown by casting the host activity to AppCompatActivity by hand. This is a readability cleanup. The screen should be clearer to read and behave exactly as it does today.

Today the listener passed to DateRangeFragment.create receives date1 and date2. It copies them into viewModel.startDate and viewModel.endDate, turns on dateFilterEnabled, shows lay_date, and fills tv_date with both formatted dates. Only the assignments reveal that date1 is the start. Renaming the parameters to startDate and endDate makes the meaning visible where they are read. Kotlin only warns when override parameter names differ from the interface, so I still need to check that the names in OnDateRangeSelectedListener match. The dialog is shown through (activity as AppCompatActivity).supportFragmentManager. requireActivity() already returns a FragmentActivity, which has supportFragmentManager, so the cast and its import can go.

There is one small behaviour difference. Before, a null activity threw a NullPointerException from the cast. Now requireActivity throws IllegalStateException. Inside a click handler on an attached fragment this should not happen. Same-style renames elsewhere (plot to node in FlowAdapter, dropping the gson_kontak alias) fit the same cleanup. A test only needs to confirm that picking a range still sets startDate before endDate and shows "start - end" in tv_date.